The photo helper and the screens that use it carry some clumsy code. A File is rebuilt from its own path just to make a Uri. A decoded Bitmap sits in a temporary variable for no reason. File names are put together with StringBuilder chains. Clean these up without changing behaviour, so the code is easier to read.

In PhotoUtil, the crop intent's "output" extra is built with Uri.fromFile(new File(srcImage.getAbsolutePath())). That wraps a File around the path of a File we already hold, and passing srcImage straight to Uri.fromFile should give the same uri. The loader checks that the file under the bleweight/photo directory exists, decodes it into mBitmap, and then returns mBitmap. Returning the BitmapFactory.decodeFile result directly does the same thing, and the null branch when the file is missing stays as it is.

The same tidy-up runs through related screens. AddMemberActivity builds photoName and takePhotoFile with StringBuilder chains, which plain string concatenation replaces. MineFragment casts to Parcelable and fully qualifies MemberInfo, which are probably redundant, so the now-unused import can go. None of this should change behaviour. A check should confirm that the crop intent's output uri still points at the same file, that the loader still returns null for missing photos, and that camera capture still writes to the same timestamped file.